On the house-listing edit screen, photos do not reach the form. Images chosen from the gallery picker and photos taken with the camera never appear under their category. When an existing listing loads, the floor-count field also ignores the permission that the server sends for it, unlike the fields around it. In addition, the statistics page needs a way to open an existing listing for editing and mark that the visit is for uploading pictures. This screen should behave like the add screen, which needs the same photo and floor-count fixes.

Right now the edit activity implements the photo view's listener, but `onTakePhoto` has an empty body. `onActivityResult` only handles the dictionary pickers, such as the deposit one that fills `tv_yajin` and `YaJinVm`. When the user picks images or returns from the camera, no branch matches, so the result is dropped. The `HousePhotoOperationView` instances in `photoViewList` never receive the files, which is why nothing shows up.

The camera flow explains why `onTakePhoto` matters. The listener is told the category and the target `File` before the camera activity runs. The image only exists once `onActivityResult` comes back with `REQUEST_CODE_TAKE_PHOTO`. I store the type and file in `mTakePhotoType` and `mTakePhotoFile` when the callback fires. When the result returns with `RESULT_OK`, and only if a file was recorded, I pass them to `addTakePhotoToView`. I should confirm that helper exists in this activity and does what the add screen's version does. The stored fields live only in memory, so if the activity is recreated while the camera is open the photo is likely not restored. That risk probably deserves its own look.

For gallery selection, the result carries the category under `ImageAddActivity.EXTRA_CODE` and the chosen files under `ImageAddActivity.RESULT_SELECTED_IMAGES`. I loop over `photoViewList` and call `setAddPhotoList` only on the view whose `getPhotoType()` matches. Routing by type this way, rather than keeping a reference to the view that launched the picker, works because the code already keeps one view per category. The category defaults to 0 if the extra is missing, and the list cast is unchecked. Cancelled pickers are ignored because every branch requires `RESULT_OK`. The add activity gets the same two branches and the same stored fields, so both screens stay in step.

The floor-count problem is in the block that applies server permissions to the input fields. Every neighbouring field calls `assignedPermission(field, demandData.getX())`. The floor count instead calls `setPermissionValue(demandData.getNof(), ...)` with the integer from `ed_con5`. That writes a value into the permission entry rather than applying the permission to the field, which looks like a copy from the save path. I replace it with `assignedPermission(ed_con5, demandData.getNof())` on both screens.

For the statistics page, I add a second static launcher. It takes the same arguments as the existing modify entry plus a boolean, which it puts in the intent as "UpdatePic". It keeps the same network check and error dialog. I use an overload so existing callers stay untouched. How the activity reads the flag still needs to be wired. I also bind `tv_t8` next to `tv_t6` in view setup. I should check that the field is declared and that the layout has that id.

A test should check that picked images land only in the view whose category matches. It should also check that a cancelled camera or picker result changes nothing, and that a camera result with no stored file is ignored. Loading a listing whose floor-count permission is restricted should apply that permission to `ed_con5`. Launching with the new flag should still show the offline dialog when there is no network.